The discover screen's view fields (spinner, empty-state containers, no-internet views, recycler view) are annotated for binding but never say which layout view each one maps to, so they can't be bound. Each field should bind to its intended view so the screen shows its states properly.

In AutomotiveDiscoverFragment every view field carries a bare @BindView with no view id. The binder has no way to know which view from automotive_discover_fragment belongs to spinner, noResultsContainer, discoverEmptyState, noInternetContainer, noInternetEmptyState or recyclerView. That probably leaves them null, or fails binding outright. Guessing from field names isn't an option, because names like noResultsContainer differ from the layout ids. So I'll give each annotation an explicit R.id.

The mapping is spinner to spinner, noResultsContainer to discover_empty_view, discoverEmptyState to discover_empty_state, noInternetContainer to discover_no_internet, noInternetEmptyState to discover_no_internet_empty_state, and recyclerView to recycler_view. I still need to check that each id exists in that layout with a matching view type.

The same bare annotation appears across many other fragments, dialogs, custom views and a view holder, so those need the same fix. Any file lacking the R import, like the version-logo view holder, needs it added.

A test should inflate the discover screen and assert that all six fields are non-null and of the expected types.